Two small code-quality warnings in MeshCommunicationManager need clearing. In the ConfigHeartbeatPublicationStatus branch, a local variable is assigned but never used. In the feature property get call, a boolean argument is needlessly boxed. The goal is tidier code with unchanged behavior.

In the message-status dispatch, the ConfigHeartbeatPublicationStatus branch logs a line, casts the message into a local called status, and then calls handleMeshMessageStatus(src + "_0_0"). Nothing reads status, so the cast only adds noise and a lint warning. I will remove that line and keep the log and the handler call as they are. The other branches do use their casts, for example battery level, so I leave them alone.

Further down, the feature property get request passes Boolean.valueOf(longTimeOut) as the last argument. If that parameter is a primitive boolean, the code boxes the value and then unboxes it again. If it is a Boolean, autoboxing gives the same object anyway. Passing longTimeOut directly is equivalent either way, assuming longTimeOut is a boolean, which the existing valueOf call suggests. I still need to confirm the called method has no overload whose choice depends on the boxed type. No test is needed beyond the project still compiling and the heartbeat and feature-property flows behaving as before.